In the chat screen, two behaviours are not pinned down. Pressing Done on an empty message box should post nothing. A star should like a message only once, even after its row is rebound, for example when a new message arrives and the list shifts. The current star test is framed as once per binding, which would allow a second like on a rebound row. Both should hold so counts and the message list stay correct.

The send test in ChatTest posts three messages, by button, Enter and Done, under an opening "hello". It checks that the editor clears, that each row shows its text, and that the server ends up with four messages. It never tries an empty editor. Because waitUntil returns as soon as the server reaches four, a stray empty post could slip through unnoticed. I want to fire IME_ACTION_DONE on the still-empty editor before typing, then assert that the adapter holds exactly four items. That counts the rows directly instead of relying on the server wait.

The star test is named starLikesOncePerBinding, which suggests the guard against repeat likes lives in the bound row rather than on the message. It already waits until the liked message sits at row 1 of a two-item list, showing a count of "1" and the filled icon, so that row has been bound again. Clicking star_container on that row should leave the count at "1". I am renaming the test to starLikesAMessageOnce to state the per-message rule. If the app still tracks likes per binding, this test will fail. The fix probably means keeping the liked state on the message model so a rebind cannot reset it, and that still needs a look in the adapter. The check right after the click reads only the on-screen count, which catches a local double increment.